The paint picker screen still points at the old com.app.main base classes and helpers, and it reaches into a ViewPager2 internal field to hook its page-change callback. It should build against the app package layout, use the renamed base-activity helpers, and register the callback through ViewPager2's public API, so tab highlighting keeps following the page and the screen is testable.

Right now PaintActivity imports BaseActivity, PaintPageChangeCallback and AppUtils from com.app.main. It calls checkParams, finishWithResult and setupViews on the base class. It attaches its page callback by adding to viewPager.c_4.a, an internal list whose name is unclear and which is not part of the ViewPager2 API. The classes now live under app, app.ui.callback and app.util. The callback is now a plain ViewPager2.OnPageChangeCallback that selects lineTab on page 0 and straightTab on page 1. So I repoint the imports and switch to the base class's current names: isStateValid, finishPage and setupBackButton. Those renames probably come from the BaseActivity move, and I still need to check that each one keeps the old behaviour. For the callback, registerOnPageChangeCallback is the obvious choice. Touching internals would break with any library update.

The early exits stay as they are. If the state check fails, onCreate returns. A missing or empty type still ends the screen with a failure result before setContentView, so no views exist. A test should start the activity with a valid type and check three things: the adapter has two pages, lineTab is selected, and picking an item returns RESULT_OK with EXTRA_PAINT_TYPE and JSON EXTRA_PAINT_DATA. Ideally it also covers the missing-type path.